The guide-permission screen does not build cleanly. Its three click streams (continue, agreement, agree toggle) call operators named `a` that RxJava's Observable does not provide, and the class still overrides a presenter getter that returns a brand-new presenter on every call. Each of these clicks should run its handler at most once per 2 seconds, and the screen should fit the current `BaseActivity` presenter contract like its sibling activities.

Right now `initData` wires `RxView.clicks(...)` for `buttonContinue`, `buttonAgreement` and `layoutAgree` through `.a(2, TimeUnit.SECONDS).a(handler)`. The names are unclear, but the comment and arguments say the intent: a 2-second time operator, then a subscription to `onContinueClick`, `showAgreement` and `toggleAgreement`. `throttleFirst(2, TimeUnit.SECONDS)` followed by `subscribe` expresses that. It fires on the first tap and drops repeat taps inside the window, so a double tap on continue can't launch the next step twice. Debounce would delay the first tap, which is the wrong feel for a button. The handlers keep receiving the Unit that RxBinding emits.

The `getPresenter()` override also has to go, along with the `IPresenter` import it needed. It calls `createPresenter()` on every access, so each call gets a new `GuidePermissionPresenter` instead of a shared one. `createPresenter()` stays and still uses `ToastUtils.obtainAppComponent(this)`. I expect `BaseActivity` now builds and keeps the presenter through `createPresenter()`, but I still need to confirm that in the base class. The related activities (historical track, add friend, recharge, permission settings) get the same treatment, so they stay consistent. A test should check that two taps within 2 seconds call the handler once, that a tap after the window calls it again, and that the screen's presenter is the same instance across accesses.